The optional-details section of the listing page doesn't build. Its dropdowns are tenure, room type, bathroom type, bathrooms, furnishing, bedrooms and the keyword search. Their adapters are assigned in a way the compiler rejects for these spinner widgets. The hint-style adapter helper also won't accept the read-only lists built from the listing constants. Each dropdown should be populated again with its options: the hint entry where it applies, a plain list for bedrooms, and an empty list for keyword search. Until then the listing form can't be compiled or used.

In `initObject` every spinner gets its adapter through Kotlin property syntax, `adapter = ...`. The choices come from `values.toList()` on the `ListingPageConstant` maps and go through `OTViewUtils.getArrayAdapterWithHintSelection`. There is one exception: bedrooms and the keyword search take a plain `ArrayAdapter` with `simple_spinner_dropdown_item`. The listeners are attached through `onItemClickListener`, not item-selected. That suggests these are probably AutoCompleteTextView-style dropdowns. Their `setAdapter` is generic and doesn't pair with a `getAdapter` of the same type, so Kotlin can't synthesize a writable `adapter` property. That matches the assignments failing to compile.

The smallest fix is to call `setAdapter(...)` explicitly on each spinner inside the existing `apply` blocks. It needs the same arguments, hint and layout as before. I'm not switching to a different widget or rewriting the adapters, because the rest of the class (the click listener wiring) depends on these views as they are.

The second cause sits in `OTViewUtils`. `getArrayAdapterWithHintSelection` asks for a `MutableList<String>`, but `toList()` returns a read-only `List`. I'll widen that parameter to `List<String>`. `ArrayAdapter`'s constructor accepts any list, so this costs nothing. The image viewer helpers take `MutableList` the same way and only read the URIs, so I'll widen them too, which lets callers like the new project marketing screen pass plain lists. Other callers that already pass mutable lists still compile. The keyword search spinner starts with an empty `ArrayList` and is probably refilled somewhere else, so I'll check how that refill reaches the adapter.

A test should confirm each dropdown has a non-null adapter after binding. The hint-based ones should hold the hint plus the constant values, bedrooms should hold exactly its values, and keyword search should start empty.